The sales picker screen, which lists a store's salespeople with avatars, pull-to-refresh and paging, is written against the refresh/list library and our activity base class through short, opaque names, and those names no longer line up with what the project builds against. The screen should use the library's readable adapter, listener and refresh-layout calls and the base class's current lifecycle and request hooks. It should compile again and behave exactly as before: first load on open, refresh from the first page, auto-load for later pages, and correct completion state.

Right now SalesListActivity holds its adapter as an `f<Sales>` and binds rows in an overridden `a(position, c holder, Sales)`. It fetches views with `holder.a(id)`. Listeners are anonymous `RefreshNestedLayout.b` and `RefreshNestedLayout.a_2` implementations with a single `a()` method. The handler decides how to finish a load by calling `g()`, `i()`, `b()`, `c()` and `a()` on the refresh layout, and `onCreate` kicks things off with `o()`. It is unclear from these names what any of them does. The sibling screens, SelectSendCustomerActivity, SalesmanListActivity and OrderSearchFragment, are moving to the descriptive library names at the same time. So this activity has to move too or it will not compile.

The mapping I am working from is the one those siblings use. `f` becomes `QuickAdapter`, `c` becomes `BaseAdapterHelper`, the bind method becomes `convert`, and `holder.a` becomes `holder.getView`. The refresh listener becomes `OnRefreshListener.onRefresh`, and the auto-load listener becomes `OnAutoLoadListener.onLoading`. For the completion branch, `g()` and `b()` pair up as `isAutoLoading` and `onAutoLoadingComplete`, while `i()` and `c()` pair up as `isRefreshing` and `onRefreshComplete`. The fallback `a()` becomes `onLoadingComplete`, and `o()` becomes `onLoadingStart`. I want the order of that branch kept exactly: auto-loading is checked first, then refreshing, then the plain completion. Each one still receives `hasMore`, which stays false on a failed response. `setAutoLoadUsable(hasMore)` still runs before the branch.

The base class hooks need the same treatment. `getLayoutResId`, `initEvents` and `sendRequest` should become `getLayoutId`, `initData` and `sendHttpRequest`, matching what the sibling screens now override. `getLayoutId` and `initData` carry `@Override` and `sendHttpRequest` is called directly, so a name that does not exist on BaseTitleHttpEventDispatchActivity fails the build. I still need to confirm the base class actually declares these three. I could add thin wrappers in the base class under the old names instead. But that leaves two vocabularies side by side, and the other screens are already dropping the old one.

The subtle part is `initEvents` turning into `initData`. That method sets the title text, calls `refreshLayout.setAdapter(adapter)`, and wires both listeners. So it has to run after `refreshLayout` is found and after the adapter is built. It also has to run before `onCreate` calls `onLoadingStart` and `loadSalesList`. I need to check where the base class invokes `initData` relative to the hook that builds the adapter. If the order differs from what `initEvents` had, the adapter could be null when it is attached. The comment in `onCreate` already assumes `refreshLayout` is set once `super.onCreate` returns, and that assumption has to keep holding.

Nothing inside the row binding should change. The name text, the resized avatar URL using `avatarSize`, and the `avatar_url_tag` check that skips reloading the same image on a recycled view all stay as they are. The refresh listener still resets `pageIndex` to 0 so its result replaces the list, and the auto-load listener still just calls `loadSalesList`. The request still sends `storeId`, `length` as `PAGE_SIZE` and `index` with `GET_SALES_LIST_OF_STORE`. Only the send method's name changes.

For verification, the first thing is that the module compiles against the library and base class. After that, a test should pin down four things. Opening the screen shows the loading state and requests index 0. A pull-to-refresh resets to the first page and ends through the refresh-complete path. Scrolling to the bottom appends a page and ends through the auto-load-complete path. A short or failed page turns auto-load off. A scroll check that avatars do not flicker or reload on rebind covers the tag logic.